The sign-in calendar test, and the calendar jobs test next to it, give Tom his class hours the long way. Each first builds a 10-hour "Drawing 10" product through the add-product screens. It then opens the student page and buys the product there. That walk-through is long and fragile, and it has nothing to do with what these tests check. Each test should give Tom 10 hours through the shared contract setup and go on to the calendar class screen.

Right now the test calls school(), taps through id_fragment_list_add_view and id_product_view to create a 10-hour product priced 1000 that suits all classes, and backs out twice. It then adds Carol and her child Tom. After that it uses StudentSteps.openStudent and StudentSteps.buyFirstProduct to buy the product on Tom's page, backs out three times, and reaches calendar_class_layout. That setup is there only so Tom has hours when he joins the grade. It couples this test to the product form's field ids and to the student page's buy flow. CalendarJobsTest repeats the same block, so I'm changing both the same way.

The base class ClassJobsBase offers contract(name, hours), which I'll use instead. After addParent I back out once with await, call contract("Tom", 10), and then tap id_slide_daily_layout and calendar_class_layout as before. The back counts matter. Before, three backs came after the purchase. Now only one comes after addParent, and I assume contract leaves the app on a screen where the side menu is reachable. That needs checking against what contract does. The StudentSteps import becomes unused in this file and goes away. The rest of the test, from addGrade onward, stays unchanged. The test should still show Tom joining the grade and signing in to today's 12:00 session with his hours intact.